When a favorite location is deleted from the filter screen on a tablet, the favorite star icon does not switch to inactive, because the star sits on the right button there and not the left. Listeners can also refresh before the active filter is reset, so they may show stale state. After confirming the deletion, the star should clear on both phones and tablets, and listeners should see the final filter.

In the delete-favorite confirmation's onClick, the code removes the favorite through DataManager and marks the filter as not a favorite. It always calls activity.setLeftButtonImageRes with ico_fav_inactive. On phones the favorite toggle is the left button, but on tablets it is probably on the right, so the wrong button is updated and the star stays active. I'll branch on DeviceHelper.isPhone() and call setRightButtonImageRes on tablets. That keeps the layout difference in one visible place and doesn't tuck it inside the activity. Whether the activity's right-button setter works the same way on tablets still needs a look.

The second problem is ordering. notifyListeners() runs before the check that resets the activity when the deleted filter is the current one for this type. So listeners get the old filter, and reset may never notify them again. I'll move the notification to after the reset. A test should confirm the correct button image on each form factor, and that listeners see the reset filter when the current favorite is deleted.